The Retrofit service in the team attendance screen sits in a local variable called passMatchScoreKey. It has nothing to do with match scores and misleads anyone reading the request code. Give it a plain, accurate name, matching the team screens, with no change in behavior.

Right now the attendance screen builds a Retrofit instance from the saved Client_Server_URL. It creates the Api interface into a local named passMatchScoreKey and calls teamattendancenew with the auth_token and cloudCode from shared preferences. The name looks like it came over from unrelated score code, and it suggests a purpose this variable doesn't have. The same misnaming is in TeamMoreActivity, around its getTeamCount call, so I'll rename both to api together and keep the screens consistent.

This is a rename of one local variable and nothing more. The token guard, the raw Call, the URL log and the progress dialog all stay as they are. I'm not touching the raw Call types or the ResponseBody expectation here, since that would be a behavior change. The only thing to confirm is that no later line in the method still uses the old name. No new test is needed beyond checking that the build compiles and the request still goes out as before.